Several methods carry a stray "1" suffix, such as clearFavorites1 in the favorites page and the itemDeleted1 edit-dialog callback. The names look accidental and read badly. They should get their plain intended names so the code is easier to read and search.

In PageFavorite the menu handler calls clearFavorites1() when menu_favorite_clear_items is picked. That private method opens a confirmation dialog through Helper.promptConfirmationDialog. The trailing "1" means nothing. The same pattern shows up in the sibling pages: clearNotes1 in PageNote, removeBookmark1 and both removeBookmarkItems1 overloads in PageBookmark, and itemDeleted1 on EditManager.EditDialogListener. I want one consistent cleanup rather than fixing just this file. Here, the method is private and only called from the menu branch, so I rename the declaration and that one call site and nothing else moves.

The interface rename carries more risk. Every implementer of EditDialogListener has to change in step, including the Kotlin PageSearchKt, and so does the call in EditManager's delete path. Otherwise the build breaks or an @Override stops matching. I still need to check whether PageFavorite implements that listener too. No behaviour should change, so compiling and running the existing clear-favorites flow is enough to verify it.